On the business course list, following one teacher also changes every other course row. After I tap follow on one row, the follow buttons on other rows switch to "followed" as well. This includes rows for teachers I have not followed. Each row should change only when the follow event concerns its own course's teacher. Other teachers' rows should keep offering their follow action, so users do not think they follow people they never followed.

In LiveCourseFollowPresenter, onEventMainThread(FollowEvent) copies followEvent.following into liveModel.mFollowing and rebinds the row. It never checks which user the event is about. Every bound row presenter is probably subscribed to the bus, so one follow event updates all of them at once. The fix is an early return at the top of the handler when liveModel.mUser.mUserId does not equal followEvent.userId. I use StringUtils2.isEqual so a null id on either side does not throw. Another option is to post the event to a single subscriber, but events are probably shared with other screens, so filtering in the receiver keeps the contract unchanged. The model stays the first thing written for matching events, so later binds agree with it.

The test should cover the case where two rows belong to different teachers who both have the same live status. I am adding a third course, "Sourdough" by Baker (id 7), with liveStatus 1, the same status as Tutor's course. After following Tutor, the test already checks Tutor's row shows follow_card_followed and is disabled, and that the store has FOLLOWING for user 5. Now it also asserts that the third row's follow_icon still reads follow_card_follow. The existing check on the live row at index 1 stays: it shows business_course_watch_live and can still be clicked.